The recirculation builder no longer compiles against the page configuration type. Its call passes named arguments for the base URL, section parameters, player licence keys and view UUID under names the constructor does not accept, and it still sends separate VOD and audio values that no longer line up. I want the recirculation page config built with the same argument names the other page builders use, so the module compiles and recirculation pages keep the same base URL, brand, paywall flag, keys, view id and theme.

In `RecirculationBuilder` the `PageConfig` call uses `tagBaseUrl`, `vodLicenseKey`, `audioLicenseKey`, `sectionParameter`, `agnoPlayerLicenseKey` and `viewUuid`. The section, tag and article builders, and the native-ad teaser use case, are all moving to one set of names: `baseUrl`, `sectionParameters`, `agnoPlayerLicenseKeys` and `generatedViewUuid`. So this call is out of step with the constructor. The fix is to rename the arguments, not to add aliases or overloads on `PageConfig`. One naming everywhere is what the other call sites now assume. The values stay as they are: `brandConfig.tagBaseUrl`, the mapped `KeyValue` list (empty when `data` is null), `brandCode`, `hasPaywall`, the fixed `SectionOverview` page type, the per-platform `AgnoPlayerLicenseKeys` built from section parameters, `generatedViewUuid` and `accentThemeName`.

The old `vodLicenseKey` and `audioLicenseKey` arguments carried the `VodiOS`/`VodAndroid` and `AudioBrandiOS`/`AudioBrandAndroid` values, which other builders now pass as `vodBrand` and `audioBrand`. I'm dropping them from this call. That compiles only if those parameters have defaults. I still need to check whether recirculation teasers read those brand values and whether they should be passed as `vodBrand`/`audioBrand` instead. A test should build a recirculation page on each platform with known section parameters. It should check that the config carries the expected base URL, section parameters, licence keys and view UUID, and it should cover how the VOD and audio brand fields come out.